The code is full of redundant casts. SMFProjectPlugin.getDefault() is cast to Plugin, and DOM nodes are cast to IDOMNode even though the references already have those types. This clutters the code, adds unneeded imports and brings compiler warnings. The code should drop these casts and behave exactly as before.

In SMFProject the working location is fetched with project.getPluginWorkingLocation, passing the plugin descriptor. To reach it, the code casts SMFProjectPlugin.getDefault() to org.eclipse.core.runtime.Plugin before calling getDescriptor(). The only reason for that import is the cast. If getDefault() already returns a Plugin subtype, the cast does nothing, and removing it compiles to the same call. That is probably the case, though BundleActivatorTemplate also casts the same result to Plugin before calling find(). So I drop the cast and the import here.

The same cleanup belongs in BundleActivatorTemplate. There the Plugin cast goes from getTemplateLocation, and the IDOMNode casts on template and classNode go as well. That assumes those fields already have a type that exposes getChild, getFirstChild and getContents, which I still need to confirm. I also need to check that no other use of Plugin is left in either file before removing the imports. A clean compile is the real test. Beyond that, a check that the plugin working location and the template URL resolve as before would cover behaviour.